The contact list screen still implements the quick side bar's touch listener through the opaque names `a_2` and `a(...)`. It also drives the floating letter tip through an unclear `a(...)` call. Other screens already use the library's readable names, OnQuickSideBarTouchListener with onLetterChanged and onLetterTouching. This screen should match them so it compiles against the same library surface and stays maintainable.

ContactFragment implements the side bar callback interface `com.bigkoo.quicksidebar.a.a_2` together with StringCallback. It overrides two methods that are both named `a`. The one taking a letter, position and y passes them to `binding.sideTipsView.a(...)`, then scrolls `listRecycler` to the index stored in `letterPositions` when that letter exists. The one taking a boolean makes the tip view VISIBLE or INVISIBLE. Because the two overloads share a name, the only way to tell them apart is by their parameters, and the import ties this class to a name that other screens are moving away from. SortEventActivity already implements OnQuickSideBarTouchListener with onLetterChanged, so the readable interface is the one the codebase expects.

I will switch the import and the implements clause to OnQuickSideBarTouchListener and rename the overrides to onLetterChanged and onLetterTouching. The tip call becomes `setText(letter, position, y)`. The behaviour stays the same. Letters missing from `letterPositions` still leave the list where it is, and visibility still toggles on touch. The `@Override` annotations will make the compiler catch any signature mismatch. SelectCountryActivity's anonymous listener and tip call need the same renames, and other callers of the old names probably need a look. A quick check should confirm that touching a letter shows the tip and scrolls the list, and that releasing hides it.